The Monitoring tab can pile up results screens. If I open Monitoring, switch to another tab, come back and press start, a second copy of the results screen ends up stacked behind the first. After leaving the tab and returning, it is also unclear which results screen reacts to new calls. A hidden, left-behind screen should not keep drawing call-end statistics, while the one actually on screen must. There should be exactly one results screen, and it should be the one that follows the calls. Otherwise the back button walks through duplicates and the charts go stale.

The existing monitoring test checks the pie on the results screen. It pauses and stops the home activity, records two call end causes through QOSI.addMonitoringLogToCurrentSession with the call_endcause type, then starts and resumes the activity and checks the pie. It asserts the values 50, 0 and 50. That covers a single visit to the tab. It says nothing about what happens when the user goes to another tab and comes back before starting, or after the results are already showing.

The cause probably sits in how the tab and the start button add the results fragment. Each visit likely adds another back-stack entry. Each results instance probably also keeps its own hook into the session logs, so a detached one can still be updated. I still need to look at the navigation and results fragment code to confirm where the duplication happens. For now I want the test to describe the user-facing outcome rather than the mechanism.

The stop, log, start and resume sequence is needed again, so I will pull it into a small private helper on the test class. It will take the home activity and any number of cause strings. The old test will call it too, which keeps both tests in step with the same lifecycle handling. Logging while stopped matters because the screen is expected to refresh when it comes back. Logging while resumed would test a different path.

The new test grants READ_PHONE_STATE and moves through the tabs: navigation_2, then navigation_3, then navigation_2 again. Then it taps start. It should pin down that exactly one back-stack entry carries the results fragment's canonical class name. I still need to check that this is the name the fragment is pushed under. Next, it keeps a reference to the pie currently shown, leaves to navigation_3, returns to navigation_2 and logs one cause while stopped. The pie it kept must still have no chart data, while the pie found fresh in the view must have data. That needs assertNotNull imported. This separates the screen left behind from the one the user actually sees.